The design-system (prism) Compose widgets have been reworked. Button sizes and variations are now plain values rather than holders of an instance, and the text button has a new name. The meeting permission dialog and the leave-meeting menu in this file still use the old button composable and the old way of reading palettes, so they fail to build against the current library.

These callers need to move to the current API and keep exactly how they look and behave. The OK dialog keeps the default alert colours and its single shared callback. The leave button stays red with near-white text. Cancel still dismisses the menu.

In this file, `LeaveMeetingMenu` draws its Leave and Cancel buttons with `ZMButton`. It builds the red leave palette by calling `ZMBasicButtonVariations.Primary.colors()` and copying it with a new container and content colour. `ZmPermissionUnableAccessDialog` reads its title, container and message colours through `ZMAlertDialogVariations.Default.colors()`. The library's button entry point is now `ZMPrismButton`. It takes a `ButtonSizes` and a `ZMBasicButtonVariations` directly and falls back to `variation.getColors()` when no `colors` are passed. On the dialog side, the variation exposes `colors` as a property rather than a function. So every one of these call sites is out of step with the library.

I could add a thin `ZMButton` alias so old callers keep compiling. I'd rather not, because it leaves two names for one widget, and the other migrated callers, such as the end-meeting menu and the alert dialog previews, already go straight to `ZMPrismButton`. The smallest faithful change is to swap the import and the two button calls and use `getColors()` for the button palette. For the dialog, I read the colours through the `colors` property.

The leave palette still starts from Primary, so its disabled and other states keep the Primary values. Only the container and content colours are replaced, as the existing comment promises. `ZMPrismButton` applies a passed `colors` in full instead of the variation's, so the red override should still win, provided those `leaveColors` keep being passed at the call site. Both buttons here set `size` and `variation` explicitly, so the new defaults don't matter. I still need to check that the dialog palette's property really carries a `messageColor` member, since the alert dialog elsewhere reads `textColor`. A UI test should check three things: the leave button renders with container `0xFFDD004A` and text `0xFFFFFFFE`; `onClickLeave` fires before `onDismiss`; and Cancel dismisses even when `onClickCancel` is null. The dialog should keep the Default alert colours, and tapping outside should run the confirm callback.